Reading a container file off a Rutoken actually sends a write, and deleting a container file or folder only selects it. As a result, reads can overwrite token data and deletes silently do nothing. Reading and deleting need to really read and really delete.

In RutokenContainer, the read path calls updateDataLocked with an empty buffer and expects it to come back filled. The delete paths call selectDirectoryLocked and treat success, or 0x6A82, as the file being gone. AbstractToken offers no locked read operation and no delete operation, so the container has been borrowing the wrong primitives. I'll add readDataLocked and deleteFileLocked next to updateData. They follow the same pattern as the existing locked wrappers: JCPLogger.enter, connection.beginExclusive, checkSerial, the abstract call, endExclusive, then exit.

The abstract readData and deleteFile then need implementations in every concrete token. One of them is RutokenFileCommands, which should use READ BINARY in CHUNK-sized pieces and DELETE FILE. Any other subclass probably has to be updated too. I'll keep the shape of the existing wrappers rather than adding try/finally here, so behaviour matches them. Tests should check that a read fills the caller's buffer without touching the token's contents, and that a missing file still returns 0x6A82, so the container's FileNotFound and idempotent-delete logic keep working.